The cluster ASM instance class has several undocumented fields (the logger, the candidate instance names, the node list, the cluster entry manipulator). Readers can't tell what they hold, or that the node list must be populated before any conversion runs. Document them so future edits don't break these assumptions.

USMInstanceRac declares m_logger, m_instanceNames, m_nodeList and m_instanceEntryObjOPS with no comment at all. The one that matters most is m_nodeList. The note I'm adding says every node-wide step loops over it, so it has to be non-null before either conversion starts, and the generated bounce script iterates over those same nodes. That precondition is easy to break when code is reordered. I'm putting it on the field itself rather than guarding each loop, because this is a documentation pass and shouldn't change behavior.

The others get short descriptions: m_logger holds the USMCA logger, m_instanceNames lists candidate instance names, and m_instanceEntryObjOPS is the cluster-specific InstanceEntryManipulator. I'm leaving m_newInstanceNames, m_bInstancePreExist and m_bShared alone for now. The parser fields are being commented in the same spirit. No logic changes, so compiling is the only check needed.